The video preview players on the trim screen and on the result viewer are not tied to the lifetime of their screen. When Android destroys one of these screens, for example on rotation, the player keeps its resources instead of being released. In the trim preview, playback should also stay inside the selected range: once it passes the chosen end it should jump back to the start rather than run on to the end of the clip. Separately, the progress screen should give up its service connection when it is destroyed, so the finished service can be torn down.

Today the tests only follow the user's path from the progress screen to VideoViewActivity and check the content URI it receives. Nothing checks what happens to the player when the system destroys that screen. The same is true for TrimActivity and its simpleExoPlayerTrim view. On the progress side, the test right after the job finishes simply assumes that Android destroys the stopped service once the activity's connection goes. It never drives the activity through its destruction to show that the connection is actually released.

The likely cause is that the activities set up their ExoPlayer but do not release it in their teardown callbacks, and that the progress activity does not unbind from FfmpegService in onDestroy. The trim preview probably just plays the whole clip without watching the selected maximum of the RangeSeekBar. So I expect the fix to live in the activities. Each one should release its player when it is destroyed, the trim screen should seek back to the start once the position passes the selected end, and the progress activity should unbind in onDestroy. The tests have to pin each of these down.

To simulate a rotation or a system kill, I want something closer to reality than calling finish. So I add a small helper that runs Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order. I fetch the Player from the PlayerView itself rather than reaching into activity fields. That way the test checks the player the screen actually shows. The assertion is that the player is not idle before destruction and is at STATE_IDLE afterwards, which is what release leaves behind. Since the check runs through one shared helper, the viewer and the trim screen are held to the same contract.

For the loop, I make a three-second clip, set the selected maximum to 1 and start playback, then advance four seconds. If the preview ran freely it would have reached the clip's end. If it loops at the selected end, the position stays low, so I assert it is under 2000 ms and put the actual value in the failure message. The bound is loose on purpose, to allow for timing slop around the seek. One edge case is playback that has already reached STATE_ENDED: the loop has to catch the end before that happens, or the player will not go back to the start on its own.

For the progress screen, I replace the comment-only assumption with a real destroy of the activity. Then I check that Robolectric's shadow records exactly one unbound service connection, before calling service.destroy and the existing assertions on job cancellation and on the output file.